The method names on the portfolio flag object no longer say what they do. Its active check and its generic per-contract setter are hard to read next to the risk controller's running and suspended state. I want them renamed to clear names. The portfolio code must keep working unchanged against the new names.

Today `isAlarmActive` in `ProductPortfolio` returns `owner.getFlag().isActive()`. When a single position is removed, the code builds a `ContractKey` from the account and conid. It then calls `store.getFlag().set(contractKey, false)` on the owning `Portfolio`, guarded by a null check.

The flag interface is being renamed. `RiskSubscriptionController` implements `Flag`, and its `isGlobalRisk` becomes `isRunning`, still returning `globalRisk`. `setPaused` becomes `setSuspended` and `setSubscribed` becomes `setRunning`. So these two call sites have to follow: `isRunning()` for the alarm check and `setItemSelected(contractKey, false)` for clearing the contract. I would rather not keep the old names as deprecated aliases on the interface, because two names for the same thing is exactly the confusion being removed.

I expect no change in behaviour. The null check on the store and the combo-position branch stay as they are. Other callers of `getFlag()` across the project probably need the same update, which still needs a look.

A test should pin two things. `isAlarmActive` should track the controller's running state. Removing a single position should deselect exactly that account/conid key.